Several endpoints in the index-value controller break on ordinary input. Looking up an index value or index item by an id that doesn't exist throws instead of returning an empty result. The save endpoint can return no clear outcome on one path. Excel import aborts on a blank row or an empty plan/calculated value cell, and on failure it loses the stack trace and returns no result. The assess item-value list endpoint never receives its path parameter, and a missing region code is treated as the literal text "null". These should all behave predictably.

Today `findMaeIdxValueById` and `findMaeItemNameById` pass the result of `getById` straight into `BeanUtils.copyProperties`. When the id matches nothing, the source is null and Spring's copy throws, so the caller gets an error instead of an empty DTO. I'll fetch the entity first and copy only when it is non-null. Both methods still return the freshly built DTO, which for a missing id is simply empty. That matches what the methods already return in the normal case.

In the save method, the outer condition has an inner branch that sets either a success value or "repeat", but no else of its own. When the outer check fails, `result` keeps whatever it was initialised to, and I can't trust that as a clear answer. I'll add an explicit else that sets "false". The catch block also swallows the exception silently, so I'll log it with the throwable.

The Excel import has two crash points. First, `sheet.getRow(i)` returns null for a physically empty row, and the loop immediately calls `row.getCell`. Skipping null rows is the natural fix. One edge case: if row index 2 itself is null, `xzqNameTemp` never gets set from it. I need to check that the later logic tolerates that rather than treating it as a new region. Second, `Double.parseDouble` on a blank plan or calculated value cell throws `NumberFormatException` and fails the whole import. I'd rather store no value for a blank cell. So I'll use `StringUtils.isBlank` (probably already imported here) and fall back to null, otherwise `Double.valueOf`. This only works if `setPlanvalue` and `setCalcuvalue` take a boxed `Double`, which I still need to confirm on the entity. Non-blank garbage will still throw, and that is acceptable.

When the import's outer catch fires, it currently logs only the message and leaves `param` without a result. I'll log the full exception and populate `result` as false along with `failCount`, `successCount` and `errorList`. That way the client can see how far the import got instead of receiving a response missing those keys.

`assessItemValueList` is mapped to `/assess/itemValue/list/{params}` but reads `params` with `@RequestParam`. The path segment is therefore never bound, and the service gets null unless someone also adds a query parameter. Switching to `@PathVariable` fixes that, which needs the `PathVariable` import. I'll keep `required = false` as it is. Separately, in the year-based value query, `String.valueOf(params.get("xzqdm"))` turns an absent key into the string "null", which then probably filters on a region literally called "null". I'll map an absent value to a real null. Whatever downstream consumes `xzqdm` needs a look to confirm it handles null as "no filter".

Tests should pin down the following:
- both find-by-id endpoints return an empty DTO for an unknown id;
- the save endpoint returns "false" when its outer condition fails and when it throws;
- an import sheet with a blank row and an empty value cell completes and stores null values;
- a failing import returns `result` false with the counters and error list;
- a request to the assess list path reaches the service with the path segment;
- omitting `xzqdm` passes null rather than "null".